The callable that runs jobs by kind still speaks in unclear names for its database work. Cases 0 and 1 hold the database and pooled statement as cryptic types and call single-letter methods to bind, begin, execute, mark success and end. Nobody can review the transaction flow or check argument order without guessing. I want these two cases written against the standard Room and SQLite APIs, returning the normal Kotlin unit value. Other classes in the project are being moved to the same names. Behaviour must not change: same transaction, same binding, same pool release.

Today cases 0 and 1 do the same thing with different statement pools. Case 0 uses decodeNameRef and case 1 uses insertBlobRef. Each casts the source to AssetTokenDao and takes a statement from the pool with a(), then binds the long argument through G(argument, 1). Inside a try it calls c() on the database, then d() on the statement, then r() on the database, and returns Fu.n_2.a. An inner finally calls m(), and an outer finally gives the statement back through the pool's d(). The database is typed as l2.t_2 and the statement as h_2, and neither name says what it is.

The shape gives the roles away. The object that opens, commits and closes around an update is a RoomDatabase, so c(), r() and m() are beginTransaction, setTransactionSuccessful and endTransaction. The statement is a SupportSQLiteStatement, and d() on it is executeUpdateDelete. The returned singleton is Unit.INSTANCE. The other files moving in step already turn n_2 into kotlin.Unit and h_2 into SupportSQLiteStatement, so this file should match them. I could also rename the pool type Tv.s_2 and its a()/d() methods, but I don't know their real role well enough yet. I'm leaving them as they are.

The one real trap is binding. G took the value first and the index second, but bindLong takes the index first. It has to become bindLong(1, argument), not a literal swap of names. Ordering must stay exactly as it is. The bind happens before the outer try, begin happens inside it, and endTransaction still sits in the inner finally so the transaction closes even when executeUpdateDelete throws. The comment about running after r() still names the old methods, and it deserves a look once the code reads clearly. I need to import kotlin.Unit. Also, the remaining casts from _this.database must still hold when the field is typed as a RoomDatabase, and that needs a check.

A test should run kind 0 and kind 1 against a fake pool and a fake database. It should assert that the statement gets argument at index 1 and that the calls come in the order begin, execute, success, end. It should also assert that the statement goes back to the matching pool and that the result is Unit.INSTANCE. A second case makes execute throw and checks that end and the pool release still happen and that success is never marked.